Proto parse failures are caught as ProtoParseException throughout the codebase. The protobuf parsing calls actually signal failure with the library's InvalidProtocolBufferException. Catch sites should handle that type, so malformed survey interstitial bytes become the intended "Unable to parse proto" JSONException.

In the survey interstitial JSON adapter, the code base64-decodes the renderer and merges the bytes into a SurveyTextInterstitialRenderer builder with mergeFrom and the generated ExtensionRegistryLite. It then catches ProtoParseException. The handler turns the failure into a JSONException with the message "Unable to parse proto: " followed by the cause's message. The protobuf API raises com.google.protobuf.InvalidProtocolBufferException, so the catch clause should name that type. That way the exception that actually arrives is the one handled.

I'll import InvalidProtocolBufferException and change the catch type, leaving the message construction exactly as it is. I am not adding a wrapper or mapping layer: the library type already means the right thing, and the other catch sites use the same pattern. These include the Parcelable creators, the command resolvers and their `if (false) throw (…) null` guards, WidevinePsshParser's multi-catch and InteractionLoggerImpl. All of them need the same swap. Any remaining references to ProtoParseException elsewhere probably need a look. A test should feed corrupt bytes and assert a JSONException whose message starts with "Unable to parse proto: ".